The geofencing data source refers to its helpers through short, unclear names: h_2 for parameter and result checks, d_2 for the deferred request, and e_2 for the returned stream. Nobody can tell from reading it which null-check or reactive type is in play. The file should name the Kotlin intrinsics and RxJava types it really uses, and its public signature should return a recognisable Observable. Behaviour must not change: "staging" still selects geofencing-stg, every other flavor selects geofencing-prod, and ".json" is still appended to the slug. This matters because people maintain this code and callers depend on the signature.

GeofencingDataSource null-checks its constructor arguments with h_2.b. fetchGeofences builds an anonymous d_2, and its request() picks a bucket. It compares config.buildFlavor() against "staging" with h_2.a, so only that exact string gives stagingBucket, and anything else gives productionBucket. It then requests the slug with ".json" appended and re-reads config on every call(). The result of withDataSourceAvailabilityCheck is typed as e_2 and checked with h_2.a against a long expression string. All of it works, but h_2 serves three different purposes depending on whether .a or .b is called and with which arguments. That is the core readability problem.

I'm mapping each name to what its use implies. h_2.b on parameters becomes Intrinsics.checkParameterIsNotNull. h_2.a with two objects becomes Intrinsics.areEqual, which is probably null-safe for a missing flavor, so a null flavor still falls through to production. h_2.a on the observable becomes checkExpressionValueIsNotNull, and the message string stays untouched. d_2 becomes rx.functions.Func0 and e_2 becomes rx.Observable. I'm keeping the anonymous class and its call()-delegates-to-request() shape rather than restructuring it into a lambda. The goal is naming, not flow. Changing the flow here risks altering when config is read.

The return type must match GeofencingApi.checkUpdate, so that interface moves to rx.Observable at the same time. Other callers of fetchGeofences need a look for any remaining e_2 references. Sibling files get the same treatment: shops moves to io.reactivex Single and Completable, and ArticleApi moves to rx.Observable. Tests should cover three things. Flavor "staging" hits geofencing-stg and any other flavor, including near misses like "Staging", hits geofencing-prod. The slug gets ".json" appended. A config change between subscriptions is picked up.